The seller order search results screen no longer builds after the account and order models were reorganised. AccountManager and User now live in the shared account bundle. The goods rows are a standalone OrderGoods model rather than a type nested in Order. SendSignalActivity's intent factories also take different arguments now. The screen needs to compile and behave as before against these new types. Searching, paging, opening order details and the per-row action buttons (including sending goods and viewing invoice proof) must keep working, because sellers depend on this screen to find and act on orders.

Today the activity imports AccountManager and User from the old app packages, and it types every goods row as Order.OrderGoods. That type appears in several places: the orderGoods field, the two loops that flatten each Order's getOrderGoods() into that field (one for the first load, one for paging), onItemClick, getView's neighbour checks, and the button click handler that casts v.getTag(). The rest of the project has moved on. The account classes now sit under com.sydato.app.bundle.account, and another screen, RefundFragment, already imports com.galvito.pilaipiwang.model.buyer.OrderGoods alongside the shopcar Order. So Order.getOrderGoods() probably now returns that standalone type, and this file fails to compile until it follows suit.

The account fix is an import swap. The nested-type fix is almost as mechanical. I import model.buyer.OrderGoods and replace every Order.OrderGoods with it. The code only uses getOrderId() and the row data on these objects, so I expect the same accessors on the new class, though I still need to confirm that against the model. I want to keep the existing logic of looking up the parent Order through buyerOrders by goods.getOrderId(). I also want to keep the bounds check in onItemClick (position != 0 && position <= orderGoods.size()), and the getView comparisons against position - 1 and next < orderGoods.size() that decide whether the store header and status footer are shown. None of that depends on where the type is declared.

The less mechanical part is SendSignalActivity. Its six-argument getIntent used to take a trailing boolean: true when getInvoiceCode() equals "other", false otherwise. That overload now takes only orderId, invoice name, invoice number and invoice code. So I drop the boolean, and both branches build an identical intent. I could collapse the if/else. But this change is about matching new signatures, not reshaping the flow, so I leave the structure alone. SendSignalActivity presumably derives whatever the flag meant from the invoice code itself, and that is worth a look. The plain sendSignal(orderId) path now has to pass two booleans, true and false. I need to check what those two parameters mean in SendSignalActivity and make sure that this pair reproduces the old single-argument behaviour for the send-goods flow. That flow still goes through startActivityForResult with REQUEST_CODE_UPDATE.

I considered keeping a local adapter type or a shim for Order.OrderGoods. The project is clearly standardising on the buyer model, as the refund screen shows, so a shim would just delay the same edit. The request to the server is not mine to change here. ShopCarServerApi gains a getSalesOrderList(user, status, keyword, pageNum, listener) for command 6555, which takes User from the new account package. That is probably what this screen's search calls resolve to, so the new User type has to flow through cleanly.

For edge cases, the button handler dispatches by label text and null-checks the tag before acting. With the new type, the cast must match what getView stores in setTag, otherwise the handler throws ClassCastException. So every setTag on those buttons has to store the new OrderGoods. Empty or null getOrderGoods() lists are still skipped before addAll.

A test should pin down several things. The search results should list one row per goods item across orders. The store header should show only on the first row of each order, and the status footer only on the last. Tapping a row should open SellerOrderDetailActivity for the right order. The invoice button should open SendSignalActivity with the order's invoice name, number and code for both "other" and regular codes. And sending goods should return to this screen through REQUEST_CODE_UPDATE.